Our adapters and view holders are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The casts are noise and the tooling flags them as redundant. We want these lookups without the casts so the code stays clean, with no change in behaviour.

The WorkingCompareViewHolder constructor looks up five TextView fields (position, day, chargetime, runtime, powertime) and casts each result of convertView.findViewById to TextView. This is probably a leftover from before findViewById became generic. With a generic return type, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same view ids and the same fields. A lookup that hits the wrong view type still fails at run time with a ClassCastException, just like the explicit cast would. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but worth a quick check.

I'll make the same cleanup everywhere the pattern appears, so the codebase stays consistent. That includes RuntimeMileageAdapter, GroupTreeAdapter, MoreMenuAdapter, FaultAnalysisAdapter, AlarmDetailAdapter, VehicleListAdapter, SetupTestingAdapter and TrackListAdapter, including their ImageView lookups. No new test is needed. The build passing, plus the existing list screens rendering as before, confirms nothing changed.